When I press Delete on a spreadsheet cell, the cell empties, but the formula bar keeps showing the old text until I move the cursor. The bar should show the active cell's current content at once, so a cleared cell shows an empty bar.

SheetView.tableChanged runs when the content of the book's sheets changes, and today it only calls refreshLayout to redo the row header's width and repaint. The formula bar is filled from the active cell elsewhere, probably only when the selection moves. So after Delete clears the cell, nothing tells the bar to update, and it keeps showing "abc" until the cursor moves. I could make the Delete handler refresh the bar itself. Calling showActiveCell from tableChanged is broader: any content change reaches the bar, whether it comes from Delete, undo or an edit from outside. I still need to check that showActiveCell does not disturb an edit that is in progress in the formula field while a change event fires.

The test types "abc", moves up to land on A1 again, and checks that the bar shows "abc". It then presses Delete and checks two things: the cell's value is null, and formulaField's text is "", with no cursor movement in between.